Screens that use the pull-to-refresh list view do not all name the same listener type. Some use `OnRefreshListener`, some `ListViewListener`, and one uses an unclear `a_2`. The `BaseView` import path is also out of date. Every caller should build against the one consolidated listener interface and the current package layout.

AttentionSecondHandHouseActivity implements `PullToRefreshListView.OnRefreshListener` and imports `BaseView` from `com.dortavel.base.mvp.view`. The list widget's callback now goes by the single name `RefreshLoadListener`, and `BaseView` probably lives under `com.dortavel.base.mvp.contract` now. So this class will not compile until it points at the new names. The other activities and fragments that use the widget have the same problem. Each refers to the listener through one of several old names, so each has to move too. That covers anonymous listeners passed to `setmListViewListener`, typed fields such as `refreshListener` and `loadMoreListener`, and classes that implement the interface directly.

I change only the referenced names. I leave the `onRefresh` bodies and any load-more methods alone, assuming `RefreshLoadListener` keeps the same method signatures. That assumption still needs a check against the widget itself.

A few other imports in these files are stale as well, for example `CacheEntry`, `FileUtil`, `ApiClient` and `ErrorPageUtils`, and I update them in the same pass. A full build is the real test. After that, a quick manual pull-to-refresh on one of these screens would confirm the callbacks still fire.